Our generated navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. Linters and the IDE flag each one as a redundant cast, which adds noise to our warning reports. We want that noise gone without changing how any argument is written to the Bundle.

In OpenOtpArgs, the bundle-building code checks whether the declared OtpData class is Parcelable, or whether otpData is null. If either holds, it calls putParcelable with Parcelable.class.cast(otpData). Otherwise it tries the Serializable path, and if that fails it throws UnsupportedOperationException. Class.cast is generic and already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The extra (Parcelable) and (Serializable) casts in front of them do nothing except trigger redundant-cast warnings. Dropping those prefix casts keeps the runtime check that Class.cast performs and leaves the branch order and the null handling as they are.

The same pattern appears in the other direction classes, including OpenWebViewArgs, ActionToFlyerDetails, OpenFiltersArgs and the Uri banners, so I'll clean them all the same way. The argument types and the overload each call resolves to do not change. A test should show that a null otpData is still stored under the "otpData" key through putParcelable, and that a non-null value lands in the same branch it did before.